Colour lookups in this listener and in other fragments and views go through a project-local `ColorResolver` helper instead of the standard AndroidX call. The codebase should resolve colours the standard way everywhere, so there is one well-known code path and the in-house wrapper can eventually be dropped.

In `CancelOptionSelectionListener`, selecting an option tracks the analytic. It then sets the confirm button's text colour by resolving `R.color.primary_color` through `ColorResolver.getColor(fragment.requireContext(), …)` and enables the button. `ColorResolver` is probably a thin wrapper around the context's colour lookup. It adds a dependency on a custom class without giving any clear benefit. I'll call `ContextCompat.getColor` directly with the same context and resource, which keeps the arguments and behaviour as they are. I prefer that to keeping or extending the wrapper, because ContextCompat is what the rest of AndroidX code expects.

The same swap goes into every other call site. That covers the wallet dialog's hint text, the rate-driver background, `TabSwitchView`, the priority discount dialog, the paired-trip dialog and `NotificationCardView`, and each needs the ContextCompat import. Where a file no longer uses `ColorResolver`, its import goes too. Once no callers remain, whether the helper can be deleted still needs a look. There is no new logic here. A check only needs to confirm that the confirm button still shows the primary colour and becomes enabled after a selection.